The MMYY date-code validator accepts some codes that are not four digits. Entries with a plus or minus sign in them, such as "+124", "01+2" or "01-2", are reported as valid, because only the month range and the parseability of each half are checked. A valid code should contain exactly four digits with a month from 01 to 12, and anything with other characters, including signs, should be rejected. Both validation paths in the class must behave the same way.

Today both validation methods take any four-character string, parse the first two characters as the month and the last two as the year with Integer.parseInt, and rely on a caught NumberFormatException to reject non-numeric input. The trouble is that parseInt accepts a leading '+' or '-'. So "+124" gives month 1 and year 24 and passes. "01+2" and "01-2" pass too, because the year is only parsed and never range-checked. A code like "-124" fails only by accident, since -1 is not greater than 0. The exception handler was never a real digit check.

I'll require the whole four-character string to be digits before any parsing, using TextUtils.isDigitsOnly. I prefer that to adding sign checks on each half because it states the rule directly, and it lets me drop the empty catch block. That block would otherwise hide future mistakes. The year parse becomes redundant but it's harmless, so I'll leave it alone. The two methods hold the same logic and both need the same edit. isDigitsOnly follows Character.isDigit, so non-ASCII digits would still get through. parseInt handles those without throwing, so nothing crashes.

A test should check that "0724" passes and that "1324", "0024" and "AB24" fail. It should also cover the sign cases "+124", "01+2" and "01-2", plus null, empty and wrong-length input, for both methods.